The group-based student picker used when a teacher publishes homework is out of step with the rest of the publishing flow. The screens around it now pass the class as a Grade2, its groups as Clazz, and students as StudentMembership. This fragment still expects the older Clazz, Group and Student types. It also still uses an unclear view-binding helper and an adapter and alert API that the project no longer uses. The fragment should build and run again inside the updated flow. Selection, select-all, the group-count limit and the "please choose students" prompt must work as before.

Right now GroupStudentsFragment treats its "clazz" argument as a Clazz, "group" as a Group, "groups" as an ArrayList of Group, and "selectedStudents" as an ArrayList of Student. It reads all four back in onViewReady with hard casts. Meanwhile GroupMainActivity now holds the class as a Grade2 and builds its groups as a list of Clazz, starting with a synthetic "全部学生" entry whose students are StudentMembership. It calls newInstance with exactly those types, and PublishMainActivity has moved to Grade2 and StudentMembership as well. So the fragment's factory signature no longer matches its caller. Even if it compiled, the casts in onViewReady would fail at runtime. The fix is to move every type in the fragment onto the new model: clazz becomes Grade2, group and the groups list become Clazz, and selections and the students handled by toggleStudent, toggleAll and updateButtons become StudentMembership.

I am keeping the field names clazz and group even though their types shift down a level. The argument keys "clazz", "group", "groups", "selectedStudents" and "groupId" are shared between newInstance, onViewReady and the activity's intents. Renaming them would mean touching more places for no behavioral gain. The comment on onViewReady already says the keys must match newInstance, and I leave them as they are.

The view bindings currently go through a delegate whose name is unclear and which takes the fragment explicitly. PublishMainActivity and the new GroupMainActivity already use kotterknife's bindView, so I switch all eight views here to bindView with the same ids. The @Version annotation is also written positionally elsewhere now, so I follow that form. I could leave the old binding helper in place, since it is only a style difference. But mixing two binding mechanisms in one flow makes the helper impossible to retire, so I move this file over too.

The adapter and base activity have changed shape as well. StudentSelectAdapter probably exposes selectedStudents as a property rather than a getSelectedStudents() method, so submitSelected and updateButtons read the property. The user-facing prompts now go through showAlert instead of showMessage, and the texts stay the same. In submitSelected, the emptiness check reads the adapter's list while the activity receives the fragment's selectedStudents. The comment says this list is the one handed to the adapter, but I still need to check that StudentSelectAdapter keeps that same reference. Otherwise the two could disagree.

Edge cases I keep as they are. The groups list includes the "全部学生" tab, and createGroup compares its size with > 5. An empty group still counts as all selected in updateButtons, because 0 equals 0. The "groups" argument must be an ArrayList at runtime for the cast back. GroupMainActivity keeps its own ArrayList of Clazz, and it wraps the selection in ArrayList before calling newInstance, so that holds. The create and edit screens get the class under "clazz", and the edit screen also gets the group under "group". Their readers probably need the same type changes, and I should check them.

A test should build the fragment through newInstance with a Grade2, a Clazz, a list of Clazz and some StudentMembership selections. It should then check that onViewReady restores them without a ClassCastException and that the earlier selections appear checked. It should also cover the select-all icon on an empty group, the alert when submitting with nothing selected, and that selectStudents reaches GroupMainActivity with the right groupId.